The ad listener callbacks in PreAdPlugin take parameters whose names misdescribe their values. onError calls its error type "index", onAdCountUpdate calls the remaining seconds "currentTime", and onVideoInfoGotten's second and third arguments are called "ccode" and "lastPosition". Readers misread these when reporting losses or updating progress. The names should match what each argument carries, with no change in behaviour.

In PreAdPlugin, onError puts its int into "error_code" and its string into "extra" before sending loss "4". Calling the int "index" hides that it is an error type, so I'll rename the pair to errorType and errorMsg. onAdCountUpdate passes its value to updateProgress only when adType is 7. The name currentTime suggests elapsed playback time, but the counter carries seconds left, so it becomes leftSecond. In onVideoInfoGotten the method only reads videoInfo.skipAdFlag, yet its other two parameters are labelled ccode and lastPosition. They become streamingAdJson and startPosition.

This is a pure rename. Java overrides match on types, not names, so nothing outside the file depends on it. Still, the same callbacks in MidAdPlugin and the adType/leftSecond forwarding in PluginManager should use the same names so the listener reads consistently. No test should see any difference. The existing loss-reporting and progress behaviour for adType 7 should stay identical.